The tab page listener names its callback parameters vaguely, using arg, actual, offset and range. These don't say what the values are and don't match the ViewPager.OnPageChangeListener names. The parameters should carry meaningful names so the listener reads clearly and matches the interface it implements, with no change in behaviour.

TabPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected takes an int called arg and switches on it to log a stat event per tab: dish at 0, main course at 1, soup at 2, and nothing for other indices. onPageScrolled takes actual, offset and range and does nothing. Those names hide what the values are. range in particular suggests a span, when the third argument is a pixel offset. I want the parameters to read position in onPageSelected, and position, positionOffset and positionOffsetPixels in onPageScrolled, which are the names the interface's own documentation uses.

This is a rename only. The switch cases and the logging calls stay as they are. onPageScrollStateChanged already uses state, so it stays too. SearchScrollListener gets the same treatment: its RecyclerView parameter is named View, which is easy to confuse with the class, so it becomes recyclerView. There is no new behaviour to test. The existing expectation still holds: selecting 0, 1 or 2 logs the matching event, and any other index logs nothing.